The frame panel in the crop editor is broken in three ways. Opening a category that is already on the device shows an empty strip instead of its frames, so no frame can be picked. A category whose name has a space, such as "Autumn Leaves", downloads but never unpacks. And pressing Done in the blur menu does not return to the background menu. Users should see a stored category's frames and be able to tap one to lay it over the picture. Spaced names should install like any other category, and Done should lead back from the blur menu.

Right now `loadFrames` lists the category folder under the Frames directory. When files come back, it builds a horizontal `LinearLayoutManager` and a `DefaultItemAnimator` for `frameRecycler`, but it never attaches an adapter. So the recycler has nothing to draw. I'll write a small adapter for the already-built `frameItemArr`, passing the `l()` context. Each item decodes its picture from the Frames path using the folder name and file name. A tap puts that bitmap on the static `borderImageView`. I'll also update the doc comment so it says the listed frames now fill the recycler.

The download bug comes from mixing two names. The item click sets `currentFrameName` to the trimmed folder name and `currentFileName` to the same name with spaces replaced by "%20". The request saves to Frames/temp under the encoded name, with no extension. `DownloadCompleteReceiver` then builds its file from `currentFrameName`, which keeps the real spaces, so for "Autumn Leaves" it looks for a file that does not exist. I could stop encoding the saved name instead. But the URL needs the encoding anyway, and keeping one field as the saved file's name is simpler. So the receiver should read `currentFileName`, which means dropping `private` from that field so the receiver can reach it. The zip entries still carry the spaced folder name, so the unpacked folder should match what the category lookup expects. That is worth confirming in the test.

For the Done button, the branch I'm changing handles the frame menus. I'll add a case there for `menuState == 13` that sets the icon to `ic_true`, swaps `blurMenu` back to `backgroundMenu`, and sets the state to 10. It comes after the check that can set the state to 11, so it cannot fire by accident in the same press.

Tests should check three things. First, that Done from the blur menu leaves `menuState` at 10 with the background menu visible. Second, that a spaced category requests "Autumn%20Leaves/Autumn%20Leaves.zip", saves to temp/Autumn%20Leaves, and unpacks on completion. Third, that a present category with several pictures lists them, and a tapped frame ends up on the border image.